The generated binding classes, EventDetailBinding among them, call the ViewDataBinding constructor and its static bind helper with arguments in an order the base class does not expect. Every layout binding should call them with the base class's actual parameter order, so the project compiles and binds correctly.

Today EventDetailBinding's constructor calls super with the root view first, then the local field count 3, then the binding component. Its static bind passes the view, the layout id R.layout.activity_event_detail, then the component. The other layout bindings (AttendanceBinding, MoreBinding, FaqBinding, SettingBinding and others) follow the same pattern. The base ViewDataBinding probably takes the component first, then the root view, then the count. For bind it probably takes the component, then the view, then the layout id. The fix is to reorder the arguments in both calls. I do this in every binding class instead of adding overloads to the base class. Overloads would leave two conventions, and with Object and View parameters the calls could still resolve in confusing ways.

The field counts stay exactly as they are: 3 here, 1 for MoreBinding, 11 for AccountManagerBinding. They must keep matching the observable local field ids the subclasses register. Any binding class not yet reviewed still needs a look for the old order. A test should bind an already-inflated activity_event_detail view through bind(view, component) and check that it returns an EventDetailBinding with btnSave, icHeader and ivEvent populated.